The customer filter page under account management does nothing useful when it is opened straight from the account-management screen. Submitting the filter either has no effect or only makes sense when a caller is waiting for a result. Users who open it directly should land on a search list that shows only the matching customers. The account-list flow, which waits for the chosen values, must keep working.

The filter web page hands its five values (customer name, return range start and end, asset range start and end) to the JavaScript bridge. The same FilterPage is reached two ways. AccountList starts it for a result with request code 666. AccountManage starts it as a plain activity with iscz true and type 3. The nearby bridge method already calls setResult(-1, intent) and then GoBackPage, which only suits the for-result caller. So I am adding a bridge method, fun3, that puts the five filter extras on an intent and branches on getCallingActivity. When there is a caller it sets the result. When there isn't, it starts AccountList with iscz true. Either way it then goes back. Branching on the caller keeps a single page and a single JS entry point, so I don't need two assets or a flag passed in from the page.

The AccountManage test should launch the filter intent, call fun3 with only a name, and check that the started intent carries iscz. It should then launch AccountList and wait until 杨光 shows while 周丽 does not. The AccountList test should go through the bridge rather than a handmade result intent. It sets the calling activity, checks that the filter page is finishing, and feeds back its real result code and intent. The asset page still needs a look to be sure it calls fun3 with five arguments, which the HtmlUnit page harness can check.